The expand button misbehaves in three ways. Built from code rather than XML, it doesn't behave like the inflated one. While it animates, its measured height stays at three items whatever the real expanded height is. At an offset of exactly one item, the first stacked icon isn't drawn. Separately, asking the tree view to remove the root node clears the selection and goes on to tear down views, when the root should simply stay put. All of these should behave predictably.

ExpandButton's single-argument constructor only calls super(context). Any setup the attribute-set constructor does, probably item size and paints, is skipped when the button is created in code. I'll have it delegate with this(context, null) so both paths share one initialiser. In onMeasure, the animating branch hard-codes itemSize * 3 regardless of totalHeight. With three icons the expanded stack needs the main item plus three more, so the view gets clipped. Using itemSize + totalHeight ties the measurement to the actual content. In onDraw the stacked icons become visible only when currentOffset > itemSize. At exactly one item of offset, the first stacked icon has fully slid out but still isn't drawn, so the comparison should be >=.

In TreeView.removeNode, getParentNode for the root returns null. The code then calls setCurrentSelectedNode(null) and carries on into removing views. The root has nowhere to hand focus, and removing it makes no sense, so an early return when the parent is null is the simplest guard. I prefer that over special-casing further down.

Tests should pin each behaviour. A code-constructed button with three icons, toggled and measured, should be one item wide and four items tall. With one icon and currentOffset equal to the item size, onDraw should issue two bitmap draws: the main icon and the single stacked one. Calling removeNode on the root should leave findNodeView(root) returning the same view as before.